The iOS Maestro flow tool no longer fits the shared per-run iOS state and environment lookup that the record, screenshot and logs tools now use. It still calls the old environment and run-state methods, so it won't build against them. It also stores the simulator's OS version in the app-id slot, and its failure diagnostics use the old field names. I want the flow tool aligned with the other iOS tools. A run should then register the simulator with its name, runtime and current step, keep screenshots and JUnit output under that step, and report failures in the same diagnostic shape.

Today the flow tool looks up the simulator with `runner.prepareEnvironment(workspacePath)` and registers the run with `runState.start(device, deviceName, appId, runLabel)`. It passes `simulator?.osVersion` as `appId`, which looks like a plain mismatch. It then calls `addScreenshot` and builds a `RunDiagnosticResponse` with `check`, `status`, `timestamp`, `expected` and `actual`. The new `IosRunState` exposes `activateDevice(udid, name, runtime, bundleId, stepName)`, `attachJunitXml` and `appendDiagnostics`, and probably a `captureScreenshot(device, id)`. The diagnostic type now has `kind`, `severity`, `at`, `summary` and `detail`. The record tool already calls `environment(path, bundleId)` and the screenshot tool `environment(path, null)` on the provider, so the flow tool is the one still on the old API.

My fix is to switch to the same calls the sibling tools make rather than adding adapters on the state. I'll call `environment(workspacePath, null)` because a flow run has no bundle to ask about, so `appInstalled` stays null. I'll pass the OS version as `runtime`, which fixes the misplaced app id, and leave `bundleId` at its default. The label provider's value becomes `stepName`, so later screenshots are tied to that step. The field mapping for the diagnostic is direct: `check` becomes `kind`, `status` becomes `severity`, `timestamp` becomes `at`, `expected` becomes `summary` and `actual` becomes `detail`. I'll update the comments that name the old methods and fields. I'll also give the empty companion object a body for consistency.

Behaviour should otherwise hold. A failed simulator lookup still falls back to the raw UDID as the name, with a null runtime. A blocked outcome still returns "Blocked" after device activation, before any screenshot, JUnit or diagnostic is recorded. Screenshot errors stay inside `runCatching`, so the JUnit attach and failure diagnostics still run. Only failed flows add a diagnostic. Its summary is sanitized and then cut to 240 characters, and its detail is null when there is no failure detail.

A test should pin down that the activated device carries the simulator's OS version as runtime and the provider's label as step name, with the UDID as the name when lookup fails. It should check that a blocked run leaves no screenshots, JUnit or diagnostics. It should also check that a failing flow yields one `maestro_failure` / `error` diagnostic with a truncated, redacted summary.